The content repository interface uses generic names like "fetch default details", "search details" and "clear cache" that hide what each call really does: fetch the user, log in with Facebook, get a share link, and so on. Callers are easily misled. Method and parameter names should describe the real operations.

The implementing repository already shows what each method does. fetchDefaultDetails emits the stored user and then the refreshed one. saveDetails calls remoteSource.updateProfile, and uploadFile calls uploadPicture and keeps the picture code as the avatar. fetchDetailsByKey calls registerUdid, and fetchGroups calls getStatistics. searchDetails calls loginWithFacebook and saves the auth token. clearCache clears nothing: it fetches the share link and completes empty. The generic names and the parameters "key, value" and "query, query2" tell a caller none of this.

I'll rename each interface method to match the remote call it wraps, and give the parameters meaningful names. This is a pure rename with no behaviour change. Arguments are passed in the same positional order, so anything that relies on that order still works. I'd rather not keep deprecated aliases, because having two names for one operation keeps the confusion alive.

Every request class that calls the repository must switch to the new names, and their comments need updating: ItemRequest, StoreRequest, SummaryRequest, FileRequest, SearchRequest, PairRequest and ClearRequest. The request class names themselves can stay for now. The prayer repository interface gets the same treatment. Tests should pin down that each request delegates to the right method with its arguments in order, and that share completes without emitting a value.